Our channel-admin data classes expose repeated elements such as returnCode as live lists with only a getter. Callers cannot assign the collection in one go; they have to fetch the list and mutate it. We want these properties to be plain arrays with an ordinary getter and setter, so the data objects behave like simple beans and callers can pass collections directly.

Right now CustomerChannelCreationData holds returnCode as a List<String> marked @XmlElement(nillable = true). getReturnCode creates an empty ArrayList on first access if the field is null and returns that live list, and there is no setter. The same pattern appears in the sibling data classes: limits and limitsListData in CustomerChannelUserLimitRequestData, limitsInputData in CustomerBusinessRoleLimitInputData, and the application lists in DepositAcctApplicationRequestData. I am moving all of them to arrays with a plain getter and setter. A one-off helper setter that copies into the list is not enough, because that keeps the awkward list API and leaves these classes inconsistent with each other. The nillable annotation stays, so null entries inside the array should still be written as xsi:nil elements. The java.util imports become unused and go.

The behaviour change that matters is that getReturnCode can now return null when the element is absent or was never set. The old getter always returned a list. Any code that called getReturnCode().add(...) or iterated the result without a null check breaks or throws a NullPointerException, so those call sites still need a look. The stale Javadoc about the live list goes too. A test should round-trip the object through JAXB with a returnCode array that contains a null entry and confirm it comes back with the same order and length. It should also check that a missing element unmarshals to null rather than an empty array.